The bill list page, along with the bill detail and confirm-bill pages, is out of step with the shared common library's event-bus and bubble-popup APIs. The bill module should build against that library again and behave exactly as it does now. Events posted before a page opens must still reach it. The settlement-guideline bubble must still close only when the message or the right title is tapped. The page's setup method also needs a clearer name.

In `afterInflateView`, `MyBillPageActivity` subscribes to "refreshMyBillList" and "select_tab_not_pass" through `HllDataBus.with(...).observe(this, true, ...)`. The guideline bubble turns off touch dismissal with `setDismissOnTouch(false)` and `setDismissOnTouchOutside(false)`. When titles arrive, a private `initData()` builds the `BillFormViewPageAdapter`. The sibling pages need the same kind of work: bus calls, dialog button setters, the `BaseDialog` type, the permission-group constant and a business-type helper. This looks like one library migration across the module.

I'm moving the two bus subscriptions to `observeSticky`, keeping the lifecycle owner and the `true` argument. Stickiness matters here. The comment says a third-tab request can come before any titles exist, and `pendingThirdTabSelect` holds it until the adapter is built. So an event posted before this activity subscribes must still be delivered, probably as the latest value when the observer attaches. The popup calls become `setCancelOnTouch(false)` and `setCancelOnTouchOutside(false)`, so the comment about closing only via the message or the right title stays true. I'm renaming `initData` to `initBillPages` because it only builds the pager pages. The generic name may also clash with a base-class hook, but that still needs a check. The detail pages use `initBillData` instead, and the ARouter Autowired comments that mention the old name need the same update.

A test should check three things. A "select_tab_not_pass" event posted before the page opens still selects the third tab once, and later refreshes don't jump back to it. A "refreshMyBillList" event calls `getMyBillListNumber`. Touching outside the bubble leaves it open.